Leaving the DaysEarnings5 screen leaks resources. Only exitDialog is closed in onDestroy. If the no-connection dialog or the progress dialog is still showing when the activity goes away, its window leaks. The coin sound player is created on every visit and never released. The single-thread executor used for the report is never shut down, so its thread can outlive the screen. All of these should be cleaned up when the activity is destroyed. Repeated visits should not pile up leaked windows, media players or threads.

At present onCreate starts a fresh single-thread executor inline to run DaysEarnings5ReportRunnable and drops the reference, so nothing ever shuts it down. It also builds the coin MediaPlayer from R.raw.cc as a local variable. onDestroy only cancels and dismisses exitDialog when it is showing. noConnectionDialog and progressDialog are fields that can be showing at destroy time, for example progressDialog before its delayed dismiss runs, and they are left alone. The local MediaPlayer cannot be reached from onDestroy at all, which is the real reason it never gets released.

For the executor I keep the reference and call shutdown right after submitting the one task. shutdown lets the queued runnable finish and then lets the worker thread end, so the report still goes out. I would not keep the executor in a field and call shutdownNow in onDestroy, because that could cut off the report partway. For the player, I move it to a private field so onDestroy can release it and set it to null. The null check covers the case where MediaPlayer.create returns null. Any listeners in the class that use coin still need a look, to make sure nothing calls it after release. The new dialog checks mirror the one for exitDialog, guarding against null and isShowing before dismissing, and they go before super.onDestroy. I update the comment to say it covers all the dialogs.

A test should destroy the activity while the progress dialog or the no-connection dialog is visible and find no leaked window. It should check that the coin player field is null after destroy, and that the report runnable still runs to completion while the executor's thread ends.